The special-watching list adapter no longer fits the shared app APIs. The user-profile helper that takes user ids and the `toUserIds` conversion are being replaced by the central router. The shape builder's `apply` call is being renamed. The item click and the action button on each watched-user row must still open that user's profile and the per-user settings screen. They should also do nothing when no user is bound.

Today the row's itemView click converts the bound `item` to user ids with `toUserIds()` and calls `openUserPersonalByIds` on the context. The `tvAction` click passes `item` straight to `ParticularUserSettingFragment.startForUpdate`. The stroke background is attached with `.apply(binding.tvAction)`. Other holders in the project are moving to `applyTo` on the `ShapeBackgrounds` builder, probably because `apply` clashes with Kotlin's scope function of the same name. So this call has to follow them. For navigation, I'm switching to `JikeRouter.openUserPersonal(itemContext, user)`, which takes the `User` directly. That drops the id conversion and both now-unused imports.

I'm guarding both clicks with `item?.let` instead of passing `item` as-is. The new router call and `startForUpdate` should receive a non-null user, and a recycled or not-yet-bound holder could fire a click with no item. With the guard, a missing item means the click does nothing instead of crashing. The scale effect and the rounded blue stroke stay as they are. A test should confirm that tapping a bound row opens that user's profile and that the action button opens the settings screen for the same user. It should also confirm that tapping before an item is bound does nothing, and that the button still gets its rounded stroke.